When a tab's data request fails on the live or article page, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that the load ended and may assume the app has hung. A failed request should stop the spinner, just as a successful one does.

In ZbkcFragment and WzkcFragment, the presenter reports errors through getFaild(msg), and both methods have empty bodies. A failed request leaves the fragment's SwipeRefreshLayout refreshing, because nothing ever turns it off. The cleanest fix is to call setRefreshing(false) on the layout field at the start of each getFaild: refreshLayout in ZbkcFragment and swipeRefreshLayout in WzkcFragment. That matches what the success path probably does already. I will not show the message here. That is a separate change, and the task only asks that the spinner stop. Calling setRefreshing(false) when the spinner is not running should be harmless.

Each fragment's test class gets a test that puts the refresh layout into the refreshing state by hand, calls getFaild("网络错误") directly, and asserts that isRefreshing() is false. For ZbkcFragment, the test opens the live tab and reaches the fragment through the view pager's page 2. WzkcFragmentTest also needs the assertFalse import.